The success callbacks in the class manager take their optional values through a varargs parameter named `is`. The name says nothing about what the values mean, and it reads like the English word, so the forwarding logic is hard to follow. I want the parameter to have a meaningful name wherever these success callbacks are declared or implemented, with no change in behaviour.

ClassManager creates several anonymous ClassLoader.Callback instances, and each one overrides onRequestSuccess(int... is). The list request ignores the call. One handler forwards only the first value to mCallback.onSuccess when the array is non-null and non-empty, and otherwise calls onSuccess() with no arguments. The other handlers drop the values. ManagerCallback also declares onSuccess(int... is). The comments already say the loader "may pass a number with the exit result", so `statuses` describes the values better. I'll rename the parameter in every override and in the ManagerCallback declaration. The null and length check stays the same, and so does the choice of statuses[0].

Parameter names are not part of a Java method signature, so the rename cannot break any override or call site. Implementers like ClassesListView still compile under the old name. I'll rename them too, so that readers see one name across files. Other ManagerCallback or ClassLoader.Callback implementations probably still use `is` and need a look, although leaving them alone is harmless. I'm not renaming the methods or changing the varargs type, because that would touch every caller for no gain. Since behaviour is unchanged, the existing tests are enough. A test worth keeping in place would check that a single value is forwarded and that an empty call reaches the no-argument onSuccess().